In the bottom navigation, tapping the Mods or Favorites tab switches the screen, but the tab labels do not keep the state they should. The underlined title meant to mark the active tab is lost, and the labels fall back to the plain menu titles once the tab changes. The selected tab should stay underlined after navigation so users can see which section they are in.

In the bottom navigation item handler, each branch first sets the tab labels: the chosen tab gets its underlined title string (title_mods_u or title_favorites_u), and the other tab gets its plain title. Both get the UNDERLINE_TEXT_FLAG paint flag. Only after that does the handler call controlNavBottomNavigation.navigate with navigation_mods or navigation_favorites. Navigating probably checks the matching menu item through the navigation setup. That check resets the label text to the menu item titles, which overwrites the text the handler just set. The user ends up seeing the plain titles. The comment about returning false says the handler itself leaves the item unselected, so the reset most likely comes from navigate and not from the listener's return value.

The fix is ordering. I call navigate first in each branch and then apply the text and paint flags, so the custom labels are set last and survive. I could instead post the label updates to run after navigation, or stop navigate from checking the item, but reordering is the smallest change and keeps the explicit navigate calls in control. The title comparisons still accept both the plain and underlined forms, and that still matters, because the labels keep switching between the two. A test should tap each tab, including tapping the active tab again, and check that the selected tab shows the underlined string after navigation, not the plain menu title.